The settings view model still casts the AC charge current limit and pass-by current maximum to int, even though the config getters probably already return int. These redundant casts add noise and lint warnings; the values should read plainly, with unchanged results.

In MM100SettingViewModel, the two getters for the AC current setting and the pass-by current maximum read getAppToICCfg() from IcHighDataBean. They apply (int) to getAcCurrMaxSet() and getPassByCurMax(). The same pattern appears in the system and lab-feature view models, where getLcdStandbyMin(), getLcdOffConfirmS() and getSoc() are cast. These accessors probably return int now, so the casts do nothing. I plan to delete them rather than change the local variables to a wider type, because the callers want int. I need to confirm the return types first. If either getter still returns long or float, the code stops compiling once the cast is gone.

The null guards and the fallback of 0 stay the same. The SOC string in the system view model needs the most care. If getSoc() were a float, string concatenation would print "50.0" instead of "50", so that getter must really be int. A test should check that each getter returns the stored int unchanged, and that the SOC text has no decimal part.